The paging state shared between the spot-introduction screens and the speech players uses cryptic names. The current page index is `mm`, the page count is `length`, and the playing state is `ps`. That holds on the bms, sx and local introduction classes, and the players' completion and skip logic reads them under those names. The names hide what the fields mean. `length` is easy to confuse with a string or array length, and that makes the page-turning conditions hard to check. The fields should have self-describing names for the current page, the page count and the playing state, and behaviour should stay exactly the same.

In this player class, the completion callback and the forward and back skip paths decide whether to turn pages by reading static fields on the introduction screens. On a normal finish (code 0), it sends message 3 to turn to the next page while `mm < length - 1`, and otherwise sends message 1 to end playback. When the back-skip index drops below zero, it calls `qianfan()` if `mm > 0`, and otherwise it resets. The forward skip calls `fanye()` under the same `mm < length - 1` test. When the synthesizer is first created, `ps` is set to true. Nothing here is wrong in behaviour. The problem is that `mm`, `length` and `ps` say nothing about what they hold, and the comments have to explain them every time.

I'm renaming the statics on the introduction classes to `page`, `pageCount` and `playing`. While I'm at it, I'm renaming the private helpers `model` and `spliteString` to `paragraphs` and `pages`. I'm choosing a pure rename over wrapping the statics in accessors or turning them into instance state. Those would change how the shared static state behaves, and the comments explicitly note that the page count is static and shared, holding the value from the most recently built instance. That shared state is something the players depend on, so I'm leaving it alone. Every comparison keeps its exact operator and bound: `<` against `pageCount - 1` and `> 0` for the previous page. The comments that quote the old names are updated so they still match the code.

Because the fields are public statics, every reader has to move together. That includes this class for both the bms and sx branches, the local player's `ps` assignment, and the local bms class's `length` and `mm`. There are probably other readers of `SpotIntroduce_online_bms.ps` or `mm`, such as the activity's play button or other player variants. I still need to search the whole project for the old names, because any I miss will fail to compile rather than misbehave quietly. The tests that assert on these statics also need the new names.

The tests should keep pinning the existing behaviour under the new names. A 300-character line produces a `pageCount` of 2 for sx. The bms intro splits into two pages, with the first page 488 characters long. Skipping back at progress 0 leaves `page` at 0. Skipping forward at progress 99 moves `page` to 1. Speaking a page to its end advances `page` to 1 and shows the next page's text. If those assertions pass unchanged apart from the names, the rename has preserved behaviour.